Several UI tests each build their own color palette by reflecting over the theme's colors class. They find its widest public constructor and call it with zeroed or null arguments. This copy-pasted helper is brittle and breaks whenever the constructor's shape changes. It also yields a palette no real screen would use. The tests should get a ready-made, realistic light palette from the theme instead.

Right now LinkSentContentTest, like PasswordToggleIconTest, VisibilityToggleIconTest, PasswordToggleTest and HeaderLayoutTest, carries a private palette() method. It walks GardeRiaColors.getConstructors(), keeps the one with the most parameters, and fills long, boolean and int slots with zero or false and everything else with null. Then it calls newInstance. This depends on reflection over a constructor whose parameter list is probably generated and could change. Any non-primitive parameter gets null, which could fail once the class validates or uses it. The result is an all-zero palette, so the styling under test never sees real colors.

I'll replace every call to palette() with ThemeDefaults.lightColors, drop the helper, and drop the java.lang.reflect.Constructor import. The GardeRiaColors import goes too, since nothing names the type any more. Using the theme's own light palette, instead of a shared test helper that still reflects, keeps the tests in step with what the app ships. That constant has to exist and be reachable as a static field from Java, which is worth checking alongside. The assertions stay as they are. LinkSentContentTest still checks that the texts appear in the typography's styles. PasswordToggleIconTest's comment about every color being 0 will no longer hold and may want rewording.